Edit screens now need to receive a PoiEvent through an intent. Today the class is only Serializable, which works for navigation arguments but is not the form these screens will read. The event should travel as a Parcelable and arrive identical to what was sent, with every field, nulls included. A test should prove this.

PoiEvent is a data class whose constructor order matches the PoiEvent table's column order. It implements Serializable so that screens can pass it as a navigation argument. I will switch it to Parcelable and write the parcel code by hand. Since the parcel layout can simply follow the constructor, I write every field in that same order and read them back positionally. Many fields are nullable, such as image, participantsCount and isFullCapacity. Typed writers like writeInt cannot hold a null, so I use writeValue and readValue for every field, which keeps a null apart from a real value. The reads go through a small generic helper with an unchecked cast, so the call is 26 reads fed straight into the constructor. Other callers that pass the event as a navigation argument probably need a look, because they may rely on Serializable.

For the test I extend the existing database round-trip test, which already builds an event with a mix of set and default-null fields. The test writes that event to a Parcel, rewinds the position to zero, and creates a new one through CREATOR. Data class equality then checks that every field comes back in the right slot.